The full-screen chat image fragment and its helper producer classes still use the project's own "producer" function type. Other fragments, such as the store-wait bottom sheet and the translation settings screen, are moving to Kotlin's standard zero- and one-argument function types. This leaves one screen on a separate abstraction, with casts between look-alike interfaces. That is fragile wherever a standard function is expected. I want this fragment to use the same standard function types. Its behaviour must not change: the source view model is looked up lazily from the parent, and the detail view model stays scoped to this fragment.

In the constructor of ImageBoxChatDetailFragment, a local SourceViewModelProducer extends Atom and implements Producer. It is cast to Producer and passed to SeekerUnseekableSeeker.checkParameter, then wrapped in FlacBinarySearchSeeker1 so the parent is only consulted on first access. The self, owner, store, extras and factory producers are also Producer instances. They feed LazyValues.create with LazyMode.NONE and ViewModelLazies.create. The sibling fragments each carry their own spelling of the same idea: NoArgFunction in StoreWaitFragment and NullaryFunction in TranslationSettingFragment. Those are being moved to Function0 and Function1 on top of kotlin.jvm.internal.Lambda.

The fix is to swap the base type and interface, not the structure. SourceViewModelProducer becomes a Lambda implementing Function0. The local variables and casts become Function0, including the generic Function0<AppFragment> for the self producer. The companion classes move in step: SelfProducer, OwnerProducer, StoreProducer, ExtrasProducer and FactoryProducer. OwnerProducer and ExtrasProducer also change their stored field types. I could make Producer extend Function0 or add an adapter around it. That would keep two names for one concept and add a layer to every lazy. A straight replacement matches what the other fragments are doing.

Some details still need a look. Lambda takes an arity in its constructor, and OwnerProducer already passes 0. I need to confirm each producer's body is the method Function0 dispatches to, and rename it if Producer used another name. FlacBinarySearchSeeker1 and the two factory helpers must accept a Function0; that is probably already true, given the other fragments pass one. checkParameter should take any object. The raw-typed casts stay raw, as they are today. The source view model cast to ResponseGetDiaryList is untouched.

A test should check two things. First, reading sourceViewModel before the fragment is attached does not touch the parent, and reading it afterwards returns the parent's view model. Second, viewModel resolves to an ImageBoxChatDetailViewModel held in this fragment's own store. If the owner offers a default factory, that factory is used; otherwise the fragment's factory is used.